Image and document links are built from media host addresses typed directly into the code, and different screens use different hosts. The profile photo on the main screen is one of them. All media links should come from one configurable base address so they agree and the host can change without code edits. The rating prompt should also go through the app's own rating helper.

Right now, when the photo privacy is exactly "Public", MainActivity builds the profile image URL by joining a hard-coded host string with getProfile_pic() and hands it to Coil. For any other value, no request is made. The share and document code each carry their own literal host, and those hosts differ. I am moving all of them to one string resource. Here I read it through imageView.context, which is already the context the Coil loader and ImageRequest use, so this needs no new dependency. I keep the case-sensitive "Public" check exactly as it is. The joined URL is still a plain concatenation, so profile pic paths probably still have to start with a slash.

The rate prompt currently uses RateBottomSheetManager from the library. I am switching it to app.rating.RateManager with the same thresholds: setInstallDays(3), setLaunchTimes(2) and setRemindInterval(2). I still need to check that RateManager offers that same chained API and whatever call follows it, because the RateBottomSheet import stays in use. A test should confirm that a public profile requests the resource base followed by the pic path, and that a non-public profile makes no request.